A later hardware variant derived from Logo8Update4 needs to reuse how Logo8Update4 reads a program's checksum during transfer. Today that logic is private, so a subclass would have to copy it. Subclasses should be able to call or override it.

Right now decryptChecksum(DataTransfer, String) in Logo8Update4 is private. A subclass cannot call or override it, so any device class built on Logo8Update4 would have to duplicate the method. I am making it protected. That is the smallest change that lets subclasses reuse it, and its signature and its TransmissionFailedException and ProgramException throws stay as they are. Making it public would expose a transfer detail to every caller, and moving it into a helper would mean more restructuring than this needs.

While I am in this class, the getter that lazily creates fCompilerToLogo casts new CompilerToLogo8Update4() to CompilerToHardware. Since the field accepts it without the cast, the cast is redundant and I am dropping it. Behaviour does not change: the field is still created once and returned. I am widening private members to protected in some related classes for the same reason, such as isSameSubnet and getModbusAddressType. A test should confirm that a subclass can call decryptChecksum and gets the same result as before.